In the video screen, the gift panel comes up empty. initGiftView does nothing, so the pocket balance, the page indicator and the gift pages are never wired up. A viewer who opens the gift panel should see the gifts they can send, laid out in pages.

Right now VideoActivity.initGiftView has an empty body. The gift views exist in the layout: gift_pocket_value_tv, gift_index_bar and gift_viewpager. The fields mPocketValueTx and mIndexBar, and the liveGiftData list, probably exist too. Nothing binds any of them, so any later code that touches mPocketValueTx or mIndexBar finds null, and the pager has no adapter. I will look up the two views into their fields and create a LiveGiftPagerAdapter. I set its context and its gifts fields directly to this activity and liveGiftData, the way the adapter seems to expect, instead of adding a constructor. Then I attach it to the ViewPager, which needs the androidx ViewPager import.

One edge case is whether liveGiftData is filled before initGiftView runs. The adapter holds the same list reference, so it picks up later changes only if the code that loads the gifts calls notifyDataSetChanged. I need to check that. A test should open VideoActivity, open the gift panel, and confirm that the pager has an adapter and that gift names show up.